The calls to g.esegui_query in clsDatiPezza identify the kind of operation with bare numbers: 31, 32, 33, 34, 35, 41 and 42. These numbers are codes that are also used elsewhere, probably when queued queries are replayed or routed. Written as literals, they are hard to read and easy to get wrong, and nothing ties them to a single definition. Each code should be referred to by a meaningful shared name, the same way the other classes refer to theirs. The codes sent must not change.

Today every database write in clsDatiPezza goes through g.esegui_query with a string code built from an integer literal. There are seven such calls. Starting a loom piece uses 31, ending it uses 32, the weft batch update uses 33, opening and closing the setup beam record in subbi_attrezzaggio use 34 and 35, and the specola piece start and end use 41 and 42. The literal is the only hint of what kind of command is being logged. A reader has to know the table of meanings by heart, and a typo in one digit would compile without complaint and silently misclassify a query.

The wider move is already under way in the related classes. clsDatiDspFin is switching its 70 and 71 to costanti.CMD_INIZ_DSP_FIN and CMD_FINE_DSP_FIN. clsMacchina is switching 500, 67, 68 and 36 to costanti.OPEN_MODBUS, CMD_INIZ_SOSP, CMD_FINE_SOSP and CMD_DENSTRAMA. So the natural fix here is the same one: reference named members of costanti and keep the String.valueOf wrapping. The esegui_query signature takes a string, and changing it to an int would ripple through every caller. It would also reach whatever consumes the stored code, which is more than this cleanup needs. A local enum or per-class constants would split the registry of codes, and having one place where all codes live is the whole point.

The names I plan to use follow the Italian abbreviations already in use. CMD_INIZ_PEZ_TEL and CMD_FINE_PEZ_TEL cover the loom piece start and end. CMD_PART_TRA covers the weft batches. CMD_INIZIO_ATTREZZ and CMD_FINE_ATTREZZ cover the setup beam, and CMD_INIZ_PEZ_SPE and CMD_FINE_PEZ_SPE cover the specola piece. I need to check costanti and make sure each of these exists with exactly the value of the literal it replaces: 31, 32, 33, 34, 35, 41 and 42. I also need to check that none collides with another code. If any are missing they have to be added there with those values, since this class only references them.

The behaviour must be identical. String.valueOf of an int constant yields the same text as before, so the stored command type does not change. Nothing else in the surrounding logic moves. The chiudi_apri_turno call, the nPezze increment, init_pezza, aggiorna_dati_PezDsp and the error handling stay as they are. One small thing to confirm is that the constants are int and not something like long or a string. A string constant would still work with String.valueOf but would be inconsistent with the other files. The same goes for whether costanti is reachable from this package without an extra import.

It is also worth searching the rest of the project for other bare uses of these numbers passed to esegui_query, and for the code that interprets them. A piece start logged under one name and dispatched under another would be a real bug. Any remaining literals should move to the same constants so the mapping stays single-sourced.

For testing, the useful thing to pin down is that each constant equals its former literal. A simple assertion per constant, 31 through 35, 41 and 42, guards against a later edit renumbering a code. Beyond that, a smoke run of piece start and end on both a loom and a specola should show unchanged codes in the query log.